Setting an array property to a shorter array leaves the old trailing elements in place, and setting it to null leaves all of its elements, so `getArray` still returns stale values. After `set(key, array)`, `getArray` should return exactly that array, and an empty array after null.

Right now `set(String, Object[])` writes `key._0` through `key._(length-1)` and stops. Its own comment admits that entries at higher indices from an earlier, longer array stay put. So a three-element array overwritten by a one-element array still reads back as three. The null branch only calls `remove(key)`, which drops the plain key but none of the indexed `key._i` entries. `getArray` probably reads indices in order until one is missing, so it still returns the old elements.

I'll add a loop after the writes that starts at `values.length` and removes `key._i` while `get(..., null)` is non-null. For null, I'll keep the `remove(key)` and then call `set(key, new Object[0])`, so the same cleanup runs from index 0 and I don't need a second path. Stopping at the first missing index matches how the indexed entries are probably laid out and read back. Scanning every stored key for the prefix would be heavier. The test should pin down two things: shrinking from three elements to one returns only the new element, and setting null afterwards returns an empty array.